The screen-state names in ActivityMain and in the test harness's GameHost mirror don't match what the screens are. The title screen is called "game", the help screen "result", and an active round "end". The round-starting method is also named `finishRound(retry)`, with comments about retries, when it actually decides whether to show help before starting a round. These misleading names make the flow hard to follow and the tests hard to read. The code should be renamed so the names describe the real screens and behaviour.

In ActivityMain, state 1 drives initialScene, which is the title. State 2 drives gameModeScene, which the tests treat as help. State 3 drives playScene. Despite this, they are named STATE_GAME, STATE_RESULT and STATE_END. `finishRound(boolean retry)` bumps helpShownCount while it is below maxRetries, saves it, sets pendingAd and enters the "result" state. Otherwise it fades into playScene and sets STATE_END. So the method is really "start a round, optionally showing help first", and pendingAd really marks a round waiting behind the help screen. I'll rename the states to STATE_TITLE, STATE_HELP and STATE_PLAY, keeping their numeric values 1–3 and STATE_RANKING at 4 unchanged. The method becomes startRound(showHelp), the flag becomes pendingRound, and maxRetries becomes maxHelpShows. The comment should say help appears only until the persisted count reaches three. Callers of finishRound and enterResultState, and ApplicationClassic's constant, probably need matching updates, so I have to check every reference.

GameHost copies the integers for its state() checks, so its constants must be renamed in step. Otherwise the tests would still pass but read wrongly. PlayRoundTest's startRound helper should then assert STATE_HELP or STATE_PLAY after tapping, depending on help. Returning from a round or the back key should wait for STATE_TITLE. TitleScreenTest, StartTest, HighscoreSceneTest and StartApp need the same renames. Behaviour shouldn't change, so the existing tests, including the show_help_count of 3 check, are what pin it down.